Several names in the video list and home-tab code are misleading, which makes the code hard to follow. The factory parameter that selects a category is called objectCount. The parsed JSON array is called heroes. The adapter's getItem argument is called objCount, though it is a tab position. Rename these so each name says what the value is, without changing any behaviour.

In VideoListFragment, newInstance takes an int named objectCount. It stores that value under the "category" key, and its Javadoc says 0 means Latest and 1 means Popular, so the value is a category and not a count. In parseVideos, the JSONArray built from the response is named heroes, which has nothing to do with videos. It is used in three places: in the loop bound, in getJSONObject, and in the check that adds the extra item after every sixth video unless it is the last. I rename the parameter to category, update the @param line to match, and rename the array to array.

The "category" bundle key stays exactly as it is, because any reader of the arguments probably depends on it. The position % 6 condition and the i < length - 1 bound also stay untouched, so the extra items land at the same indexes.

Other files get the same cleanup. HomeTabsAdapter's getItem argument becomes position. Its popularFragment field becomes landscapeLatestFragment, since it holds StatusListFragment.newInstance(0). In CategoryClickListener, the CategoryAdapter field becomes adapter. These are only renames, so the compiler is the main check that every use was caught. A parseVideos test could still fix the extra-item indexes for 12 and 13 items, so any slip would show up.